Paid-event revenue from ad listeners currently goes to per-call-site receivers that have unclear names. Each listener class points at a different one. Revenue from every ad unit should reach a single shared reporter, keyed by ad unit id, so all paid values are handled the same way.

Today PaidEventTracker's onPaidEvent forwards the adUnitId captured at construction, along with the AdValue, to a static AdUnitLoader$load$4.onPaidEvent. AdPaidListener does the same with RewardedAdManager$loadAd$3.onPaidEvent. The names are unclear, and each one ties a listener to one particular loading flow. Where revenue ends up therefore depends on which listener class was used, not on one shared path. I'm pointing both listeners at a single PaidValueReporter.onPaidEvent with the same (adUnitId, adValue) signature. That keeps the call shape unchanged, and only the receiver moves.

I'm choosing this over keeping each loader's own receiver and making them agree, because one entry point keeps the handling in one place. The class Javadoc has to name the new receiver too. PaidValueReporter itself still needs to exist with a matching static method, and any other listeners that use the old receivers probably need the same treatment. A test should check that onPaidEvent passes the exact adUnitId given at construction, and the same AdValue, through to the reporter.